The player's overlay base class is hard to build on and to call into. Every overlay has to implement isDetachable, isBackgroundVisible and isInteractive, even when it only wants the usual plain answers. The media controller and the overlays, for example the settings screen's back handling, call hooks and accessors on the base class that it does not provide, so those callers do not compile. The base class should supply plain-overlay defaults for all of these, so that a simple overlay needs no boilerplate and the controller can use any overlay the same way.

Right now BaseOverlayFragment declares isDetachable, isBackgroundVisible and isInteractive as abstract, so every subclass has to implement them. It has isOverlayDismissable (false), onControlsVisibilityChanged, bind and getLayoutType among its ready-made behaviour. Callers elsewhere expect more. The settings back handler compares getOrientation() against BaseOverlayFragment.LayoutType.LANDSCAPE. The controller probably calls things like setContentVisible, keepsVisible, bindContent and onBackPressed on whatever overlay is current. All of those fail today because the base class does not declare them.

I plan to turn the three abstract methods into concrete ones with the plain answers: not detachable, background visible, not interactive. Then I'll add the missing hooks with defaults that describe a plain overlay. The accessors are final and simply return existing fields. getPlayerFragment returns player, controller() returns controller, and getOrientation is an alias for layoutType. Where a hook already has an existing equivalent, I'll forward to it rather than copy its logic. setContentVisible goes to onControlsVisibilityChanged, isActive follows isInteractive, bindContent calls bind, and onBackPressed defers to goBackToDashboard, which is false by default. That way a subclass that overrides the original method changes the alias too. The other flags are plain constants. Auto-hide, dismiss-on-tap, cancelable, transparent, animated, swipeable, scrollable, controllable and touchable are true. Back-enabled, ad overlay and keepsVisible are false.

One edge case: now that the methods are concrete, an overlay that forgets to override isInteractive quietly gets false instead of a compile error. I need to check the existing subclasses to make sure each one still overrides what it relies on. I also need to check that none of them already declares one of these new names with a different return type. Tests should pin down the default values. They should also check that isActive tracks an overridden isInteractive, that onBackPressed tracks goBackToDashboard, and that getOrientation returns the same value as getLayoutType.